The generated view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type, which the IDE flags as redundant. I want those lookups cleaned up across all binding classes, with no change to binding behaviour or to the missing-view errors.

Each bind method that uses a missingId block sets id, looks the child up with findChildViewById, and leaves the missingId block on null so the exception names the right resource. The lookup already takes its return type from the assignment target, so casts such as (TextView) or (EditText) add nothing except warnings. I am dropping only those casts. The casts on rootView itself, such as (MDRootLayout) rootView and (LinearLayout) rootView, stay, because rootView is a plain View parameter. The platform IDs like android.R.id.input and the numeric app IDs stay as they are.

The compiler still adds a checkcast at the assignment, so a view of the wrong type should still throw ClassCastException. The existing comments about that remain accurate. This applies to every binding class that uses the pattern, including the Md*, Sb* and Item* ones. A test should check three things: a correct layout binds, a missing child still throws NullPointerException naming its ID, and a mismatched view type still fails.